The cached-bitmap loader in BgRes opens a FileInputStream on each call and never closes it. File handles leak every time a cached background is loaded. The stream should always be released after decoding, whether decoding succeeds or an exception is thrown, so repeated loads do not exhaust descriptors.

Right now getCacheBitmap declares the FileInputStream inside the try block and decodes it with options whose inSampleSize is set to the caller's sampleSize. Nothing ever calls close on it, so each call leaks a descriptor. The only catch is for IOException, so the leak happens on both the success path and the error path. The same shape appears in PuzzleRes and FragmentView, and I'm fixing those the same way.

I'll hoist the stream variable above the try, initialized to null. Then I add a finally block that closes it when it is non-null and prints any IOException from close. The null guard covers the case where the constructor itself throws, for example on a missing file. Try-with-resources would be neater, but it needs a newer language or API level than this Android code may target, so I'm keeping the explicit form. The returned bitmap is unaffected. A test should load a cached file repeatedly and confirm that open descriptors don't grow. It should also confirm that a missing path still returns null without crashing.